Messages sent to a watch whose phone book does not include the signed-in user never reach it. Before sending, the app should detect this case and tell the user, naming the watch, so they know to add themselves as a contact there.

This manager already reaches the watch by casting the result of deviceManager.get(udid).getData(SingleDeviceData.class).getDevice() to WearableSubDevice, as getMaxMessageLength does. It also holds ownerId, so the contact check fits here. I add a ContactStore whose hasContact walks device.getContacts() and returns true only when a contact's external id equals ownerId. A null ownerId or an empty phone book gives false. An unknown udid probably throws in that lookup, which still needs a look. getContactName simply reuses getDeviceName so the "contact not set" message names the watch.

The fragment exposes the manager as its validator, and its send errors go through showErrorMessage in the recording-error dialog. The send path that calls these still needs wiring and checking. Tests should cover three cases: a matching external id gives true, no match or a null ownerId gives false, and getContactName returns the device name.